The codebase refers to Compose's mutable state type under several unclear names: runtime.MutableState, app.state.MutableState, and q0.j1_2 in MusicController. This makes shared state like loadingState hard to read and trace. Every use should point at the standard Compose MutableState, so state-holding code reads the same everywhere.

Right now MusicController declares loadingState as q0.j1_2 and fills it from v_2.L0(null). MediaControllerCallback reads that same field into a j1_2 local and then calls getValue() on it. Many other classes import MutableState from runtime or app.state instead. I take these to be aliases for one state type, but that is an inference. If any of them differ in API, the switch would break callers, so I still need to check that.

I'm replacing each import with androidx.compose.runtime.MutableState, and runtime.State with androidx.compose.runtime.State, rather than adding wrappers or adapters. The field type in MusicController and the local in MediaControllerCallback have to change together, because otherwise the assignment stops compiling. v_2.L0 must also return something assignable to MutableState, so I need to confirm that. Other runtime types such as Composer and MutableFloatState stay as they are. A full compile is the real test here. Beyond that, a check that loadingState starts null and that metadata updates still land there would pin down that behavior is unchanged.